Some captured-value fields in these small lambda and function classes still carry a leading dollar sign, for example `$viewModel` in `MatchTimeProvider` and `$pageSize` in `VotePageFetcher`. That naming is unusual and makes the code harder to read. These fields should use plain, conventional names so that they match the other fields, such as `voteOption`. Behaviour must stay exactly the same.

`MatchTimeProvider` stores the view model it is constructed with in a final field named `$viewModel`. `createTimeLiveData` reads that field to get the match time relay from `LqMatchDetailInfoViewModel`, maps it through `TimeFormatter.INSTANCE`, and turns the result into LiveData. `VotePageFetcher` does the same with `$pageSize` and then passes it to the repository's `vote` call. Why these fields got dollar-prefixed names is unclear. `VotePageFetcher` already has a plainly named field, `voteOption`, so the prefix is just inconsistent.

I'm renaming the field to `viewModel` and updating both places that use it: the assignment in the constructor and the argument to `getMatchTimeRelay`. The constructor parameter already uses that name, so the assignment needs `this.` to target the field, and it already has it. I'm not wrapping the field in an accessor or changing its visibility, because a plain rename is the smallest change. Anything else that reads these fields by name, for example via reflection, still needs a look. A test should check that `createTimeLiveData` still emits the formatted time from the relay, and that `VotePageFetcher.apply` still passes the page size it was built with.